The feed list items still perform their null-parameter checks and equality comparisons through the project's own `runtime.Checks` helper. They should use the standard Kotlin runtime intrinsics instead, so the items match the rest of the codebase and no longer depend on a separate helper. Behaviour must not change.

`ShimmerItem` currently imports `runtime.Checks`. Its `isContentSame` calls `Checks.checkNotNullParameter` on `otherItem`, then returns `Checks.areEqual(this, otherItem)`. The class has no `equals` override, so that comparison only treats the identical instance as the same content. The other list items follow the same pattern: `HomeScreenItem`, `HomeScreenRewardItem`, `TableHeaderItem1` and `StringConfigItem`. Each also routes constructor parameter checks and field-by-field `equals` comparisons through `Checks`. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same names and signatures, so the move is a straight swap of import and call target rather than a rewrite.

I want to keep the semantics exact. The null check should still name the parameter string, and `areEqual` should still fall back to `equals`, which for `ShimmerItem` means identity. The remaining items using `Checks` need the same treatment. Once nothing else references `runtime.Checks`, I should check whether it can go. Existing tests for `isContentSame` should pass unchanged. A useful extra test would assert that two separate `ShimmerItem` instances are not content-same, and that a null `otherItem` still throws.